Window and status-bar setup in activities goes through two helpers: ItemViewHelper, whose name suggests list-item views, and StatusBarUtils. Which one a screen uses is arbitrary. Callers should reach all window styling (transparent or colored status bar, immersive mode, default bars) through one clearly named utility, so the code reads honestly and new screens don't pick a helper at random.

In ThemeLectureHomeActivity, setupWindow has two branches. When dialogStyle is set, it calls ItemViewHelper.setTransparentStatusBar on the window, sets the mask background and a rounded white root background, hides the back button and pads the title bar. Otherwise it calls ItemViewHelper.setStatusBarDefault and then setStatusBarColor with opaque white. None of these calls has anything to do with item views. Other activities reach the same kind of work through StatusBarUtils instead. The split is a naming problem, not a behavior problem.

I'll move these calls to a single WindowUtils, keeping the method names and arguments, and swap the import. The branching, the backgrounds and the padding stay as they are. Giving each caller its own local wrapper would keep the scattering, so I won't. Every activity that imports ItemViewHelper or StatusBarUtils for window calls has to switch too. That includes files that name WindowUtils without importing it, so I still need to check whether it resolves there. Nothing here needs a new test. A compile plus a quick look at both the dialog-style and plain status bars should show they are unchanged.